NavigationActivity still declares its callbacks and the sheet's item-list pair with short, unclear type names, and it registers its location observer through an equally unclear method. This is hard to read and review. It also drifts from the rest of the codebase, which is moving to the standard Kotlin function and pair types and to the normal reactive-library names. I want the activity to use those standard types and readable observer registration and removal calls. Behaviour must stay the same: mute and alert-only toggles, route, option and exit sheet actions, item-list updates, and location updates.

Today the activity holds two public callback fields, onMuteChanged and onAlertOnlyChanged, typed as l_2<Boolean, Unit> and bound to method references. In bindSheetCallbacks, three locals of the same l_2 shape are handed to the adapters. The route action goes to the alternative and combined lists, the option action to the main and combined lists, and the exit action to the alternative and combined lists. updateItemLists takes a k_2 of two SheetItem lists and reads them with e() and f(). In observeLiveData, both the route and location observers are registered with k. In teardown, guarded by the navigationViewModel null check, both are removed with o. The types already return kotlin.Unit, so they are clearly meant to be the standard one-argument function and pair types. The other files being migrated alongside this one follow the same pattern.

My plan is to swap the two imports for kotlin.Pair and kotlin.jvm.functions.Function1 and retype every use site. Method references convert to Function1 exactly as they did before, so no lambda bodies change. I considered introducing local typedef-like interfaces. That would only add another layer of naming when the adapters probably already accept the Kotlin function type. I still need to check that setRouteAction, setOptionAction and setExitAction compile against Function1. I also need to check that the LiveData that feeds updateItemLists emits a kotlin.Pair. If any of these signatures still names the old types, the build breaks here.

For the location observer, I'll register it with observeForever and remove it with removeObserver. The two calls have to be switched together. If the registration side changed and the removal side didn't, or the other way round, that would probably leave the observer attached after the activity is gone. I'm leaving the route observer's k and o alone for now to keep this step small. It should get the same treatment later, and I'll keep its pair symmetric too. The many j(this, …) lifecycle-bound observations also stay as they are.

One edge case is that updateItemLists keeps calling e() and f() on the pair. I need to confirm those accessors resolve on the new type rather than assume it. If they don't, they become first/second. Otherwise the main and alternative lists could silently trade places or fail to compile. The teardown null check on navigationViewModel should keep guarding removal, so a failed or partial setup doesn't throw on destroy. The binding null check before release() stays too.

A test should pin down four things. Toggling mute and alert-only invokes the matching action with the boolean passed through. Each sheet action reaches both adapters it was assigned to, and no others. updateItemLists sends the first list to the main adapter and the second to the alternative adapter. After teardown, the location observer no longer receives emissions, and while the activity is alive it receives each emission exactly once.